Widgets are moving from `getScene()` to `getNode()` for reading the attached scene node, and `SlicedSprite` still uses the old accessor. Its slice caps should keep following the attached node's X/Y scale, both when the asset is reloaded and on entering the scene.

Right now `SlicedSprite` checks `getScene()` for null in two places, after `reloadImage()` when the asset name is set and after `super.enterScene(...)`. Where it is non-null, it passes that object's `getScaleX()` and `getScaleY()` into `setSliceSizes` along with `leftFraction` and `topFraction`. The same pattern is moving to `getNode()` in `WrappedTextView`, `NinePatchPanel` and `TextLabel`. This class probably has to follow so that every widget resolves scale through one accessor. I'll switch both the null check and the scale reads together, so they never point at different objects.

The behaviour should stay the same: no slice resize while detached, and the node's scale applied once attached. I'm keeping the rest unchanged, including `setSliceSizes`, the fractions and the `return 0`. I still need to look for any remaining `getScene()` callers. A test should pin down two things: setting an asset on a detached sprite leaves the slice sizes alone, and `enterScene` applies the node's X and Y scales separately.